Several names in the run-tracking model say something other than what the code does. The "announce halfway" step is called as if it were the start intro. A public accessor named for elapsed seconds actually returns the run's start time, and that value is what gets sent when journals are uploaded. The path-update callback also has meaningless parameter names. Anyone reading or calling this code can easily misuse these. Names should match behaviour, and runtime behaviour should stay exactly the same.

Today, in both the location-update path and the timer tick, `LocationActivityModel` calls `speakerModel.playStartIntroOnce()` when `targetModel.isHalfTargetReached(...)` is true. So the start-intro name and its `startAnnounced` flag in `SpeakerModel` are really guarding a halfway announcement. I plan to rename the method, the non-once variant and the flag in `SpeakerModel` together so the once-only guard still works. Callers in other files probably need the same rename. What audio that method actually speaks still needs a separate look, but I am not changing it here. Likewise, `getElapsedSeconds()` on the model returns `timeModel.getStartTimeSeconds()`. That is easy to confuse with `timeModel.getElapsedSeconds()`, which sits a few lines away and is used for `RunJournal`.

Renaming the accessor to say "start time" makes the `uploadJournals` argument read correctly without changing the value passed. I rename rather than "fix" the accessor to return elapsed seconds because the upload depends on the start time. Any other callers of the model's accessor probably need checking and updating. For the `Callback.onPathUpdated` parameters I use from, to and paused. I'm inferring "paused" from how the flag is probably used, so implementers should confirm that meaning. Tests should pin down that the halfway announcement fires at most once across both the location and timer paths. They should also check that `uploadJournals` still receives the start-time value.